The order detail screens keep the parsed order detail in a field called reportCarInfo. The name is misleading. In this activity it holds a ZzOrderDetailsBean.ManufactureDetailBean, and it has nothing to do with cars or reports. The same name turns up in the sibling detail screens and the order content fragment, where it is just as confusing. Anyone reading Init or the click handlers has to work out what the object really is. I want one clear, consistent name for the order detail object on every one of these screens. Behaviour must not change at all.

Today the activity has a private field, reportCarInfo, typed as ZzOrderDetailsBean.ManufactureDetailBean. The network-parsing code builds a local variable with the same name from the "manufactureDetail" JSON object using Gson. It puts that local into a Bundle under the key "reportCarInfo" and sends it to the UI thread. Handler case 0 reads it back with getSerializable("reportCarInfo") and stores it in the field. After that, Init and many click paths read the field. These include the avatar click, the ownership check against MainActivity.saId, the title, id, dates, certification icons, the phone mask, the material and unit text, the audience prompt, the counters, the reply and prosecution intents, the ownerSaId extras, and the saId_A form parameter.

The problem is only the name. It says nothing about what the object holds, so every reader has to check the type to learn it is the manufacture order detail. The sibling screens have the same issue with other bean types: OrderDetailsActivity2 uses a ServiceDetailVOBean and OrderDetailsActivity3 uses an AdDetailBean. So the fix has to be one name that suits all of them.

I'm choosing detailBean. A type-specific name such as manufactureDetail seems natural, but the JSON object local in the parsing method already uses that name. It would also not fit the service and ad screens, and I want all the order detail screens to read alike. detailBean is generic enough to describe each bean and distinct from the JSON local. The parsing local keeps shadowing the field, as it does now, just under the new name. Its value still only reaches the field through the Bundle, so nothing changes there.

The Bundle key needs the most care. I'm renaming the string key to "detailBean" as well, so the code reads consistently. The key is set by putSerializable in the worker and read by getSerializable in handler case 0, and the two must change together. If only one of them changes, getSerializable returns null. Init would then throw on its first access to getCityAreaName, and the other click handlers would fail the same way. I could leave the old key string in place, but then a key and a field describing the same object would have different names, and that is exactly the confusion I'm removing. OrderContentFragment and OrderDetailsActivity2 also read the new key. I still need to confirm that each of them reads a Bundle its own code fills, and that no other file writes "reportCarInfo" into a Bundle that reaches these handlers. I also want to search the whole project for any remaining reportCarInfo.

The log strings that print the name change to match, so logcat output reads "detailBean:" and "detailBean.getId()". That matters only to someone filtering logs by the old text. All intent extras keep their existing keys, including "saId", "ownerSaId" and "businessID", and so does the saId_A form field. Other activities and the server therefore see nothing different.

Since behaviour must not change, testing is mostly end-to-end. For each detail screen: open an order that is your own and one that is someone else's, and check that the correct bottom action bar appears. Check that the title, id, due and expected dates, certification icons, masked phone and counters all fill in. Tap the avatar, open a reply, and start the grab-single flow, and check that the right saId and ownerSaId go through. The key check is that the detail bean survives the Bundle round trip without being null.